The group link manager screen no longer compiles. Its layout binding has renamed the time-limit box, the join-limit box and the submit button. The three limit dialogs are now created through factory accessors rather than a companion `create()`. The screen needs to build again with the same behaviour: tapping each box opens its dialog, and submit still submits.

In `bindClickListeners`, `GroupLinkManagerActivity` still refers to `clTimeLimitBox`, `clJoinPersonBox` and `submitBtn`. The binding now generates `timeLimitBox`, `joinPersonBox` and `submitButton` instead, probably because the layout ids were renamed. The dialogs also no longer offer a static `create()`. `GroupQrLimitDialog` exposes `FACTORY.newInstance(count)`, `DialogGroupLinkHourLimit` exposes `FACTORY.create()`, and `DialogGroupLinkTimeLimit` exposes a lowercase `factory.create()`. That casing difference is odd, but I'll follow the name each class actually provides and not try to normalise it here. Related code elsewhere is being renamed in the same way, for example `res.data` becoming `res.value` and `ivFolderMarker` becoming `image`.

I'm only touching call sites. The click wiring and the `setOnFinish`, `setOnSelectListener` and `setOnTimeSelected` callbacks stay as they are, so the limit and subtitle updates and the null-guard early returns keep working. I still need to check that each factory method returns the same dialog type, so that the chained setters resolve and `hourLimitDialog` keeps its declared type. A test should open each dialog from its box and confirm the chosen join limit reaches `joinPersonSubtitle`, and that submit still fires.